The backend popup chooser builder no longer fits the popup settings and content provider types it builds on. Those types are being reworked in Kotlin: the settings object exposes its listener list as a property, and the content provider base type no longer takes a type parameter. The builder still calls the old Java-style getter and casts to a generic provider type, so it does not build against them. The builder should keep producing the same backend popup, with the same content, title and listeners, using the reworked types as they are.

Today `addListener` records the listener in the settings through `settings.getPopupListeners().add(listener)` and then calls the base builder. `createPopup` runs `super.createPopup()` inside `allowComponentPopup`. If the result is already a `BackendBeAbstractPopup`, it calls `setPopupContentProvider(contentProvider as BePopupContentProvider<*>)` on it. Otherwise it wraps the settings and the same cast provider in a new `BackendBeAbstractPopup`. Both of these assume Java-shaped APIs: a getter for the listener list and a content provider type with a type parameter.

In the reworked settings class, `popupListeners` is a Kotlin `val` holding a `CopyOnWriteArrayList`, so I read it as a property. `BePopupContentProvider` is now a plain abstract class. `BeListPopupContentProvider<T>` extends it, and that is probably the type of the builder's `contentProvider` field. If so, no cast is needed, and a `<*>` projection on a non-generic class would not compile anyway. So I assign `popupContentProvider = contentProvider` directly and pass `contentProvider` straight to the `BackendBeAbstractPopup` constructor. This relies on the popup exposing `popupContentProvider` as a settable property and accepting the base provider type in its constructor. I still need to confirm both in that class. I am keeping the overall shape unchanged, including the `apply {}.run { super... }` pattern and the branch on whether the platform already produced a backend popup, because only the property access and the casts are out of step.

The other setters in the builder also need a look, because they may depend on settings or provider methods whose shape changed. A test should build a chooser from a `JList` with a title and check three things: `createPopup()` yields a `BackendBeAbstractPopup`, its `content` is that same list, and `settings.title?.text` matches the title.